The error object handed to API callbacks exposes its two fields only through the accessors a() and b(). Nobody reading a callback can tell which one is the short message such as "HTTP 400" and which is the detail, like a response body or code. Callers have to guess, and the log and toast calls show how easy that is to get wrong. The accessors should have names that say what each field holds.

Today ApiError carries two strings. Going by the tests, a() holds the summary: "HTTP 400" for a bad mode, or text starting with "Invalid answer" when the body is not JSON. b() holds the supporting detail: the response body containing "Unknown mode", "0" when the portal is down, or the raw non-JSON text. The movie and series detail screens, the demands dialog and the client tests all call these opaque names. I am renaming them to getMessage() and getDetail(). Every call site has to move with them, and I need to keep each one mapped to the same field. The COMMENTS_ERR logs read the detail. SEND_COMMENT_ERR and the toast read the message.

I keep the behaviour exactly as it is. The only change is the accessor names, so the existing tests for the HTTP error, the stopped portal and the invalid answer should pass unchanged once they use the new accessors. It is a compile-time rename, so any caller I miss will fail the build rather than misbehave. I still need to check ApiClient itself and any remaining users of ApiError.